The geodesic segment/arc intersection helpers take their points as Point2 and their scratch points as MutablePoint2D2. The surrounding geometry code works with the general point interfaces: ILcdPoint for read-only points and ILcd2DEditablePoint for editable ones. Callers that hold those types cannot pass them straight into the rectangle, circle and ellipse intersection routines. I want every one of these helpers to accept the general point interfaces, so any point implementation can be handed over without converting or copying it. The intersection results must not change: the same crossings, bearings and boolean answers as today.

RectangleArcTester currently types every point parameter as Point2 and every work point as MutablePoint2D2. That covers geodesicDistance, bearingDegrees, intersectsSpan, intersectsGeodesic, intersectsSegment, searchRootFromBelow/Above, reachesTarget and moveAlongBearing. The neighbouring helpers use the same pair of types: SegmentArcIntersector.crossesCircle, EllipseRelation3, ArcSegmentIntersector and SegmentRelation.intersectsByCode, the last also taking Shape2. The methods only read coordinates through getX, getY and getSinY. They create points through cloneAs2DEditablePoint and move them with translate2D. Nothing in the bodies depends on the concrete types, so the narrow signatures are the only thing stopping callers with ILcdPoint or ILcd2DEditablePoint from using them.

I could add overloads that accept the interfaces and convert to Point2. I could also adapt at each call site. Both keep two parallel type vocabularies alive in one small internal package and add allocations on paths that are called in tight root-finding loops. A straight retyping of the parameters, plus the two clone locals in intersectsSpan, keeps the logic identical, so the numerical behaviour cannot drift. Because these classes are package-private or internal, I don't expect to need compatibility shims.

The retyping only compiles if the interfaces offer what the bodies use. ILcdPoint must provide getSinY, which bearingDegrees relies on, and cloneAs2DEditablePoint must return an ILcd2DEditablePoint. ILcd2DEditablePoint must have translate2D, which intersectsSpan calls on its clones. I still need to confirm each of these on the interfaces. GeodesyUtil.isWithinDistance and GeodesyUtil's distance helpers also need a look, because crossesCircle passes arcCenter and segA to them. The same goes for MeasureAccess.geodesicEllipseIntersects and EllipseBoundaryIntersector.intersectBoundaries, which receive the retyped points and work points. Where they still demand the old types, their signatures have to change together with these helpers.

The whole call graph has to move at once, otherwise the build breaks partway. That graph includes the crossesCircle overloads, the ellipse helpers in both the arc and intersect packages, SegmentRelation with its shape parameter, and the other files that call into them. Imports of Point2, MutablePoint2D2 and Shape2 should disappear wherever they are no longer referenced.

A few behaviours need care because the retyping must not change them. intersectsSpan clones segA before translating, so the caller's start point is never mutated. That depends on cloneAs2DEditablePoint returning an independent copy for every ILcdPoint implementation, not just the old one. Spans longer than 120 degrees of longitude are split into pieces of at most 120. When collecting, the loop keeps going after a hit so every piece contributes its crossings. bearingDegrees returns degrees in [0, 360) using each point's own sin of latitude. moveAlongBearing treats bearings within 0.1 degree of east or west as moves along the parallel. None of this logic changes, but it is what a regression would break.

Tests should run the intersection routines with point implementations other than the former concrete types. They should show identical crossings and booleans for a short span, a span just over 120 degrees, and a full-ellipse case with extent 360. After intersectsSpan, the test should check that the passed-in segA still has its original coordinates. A bearing check near due east and due west would cover the parallel-move branch of moveAlongBearing.